The navigation click listener for the streaming browse screen guards its captured activity with a call to U0.d_2.e. That is a helper whose name says nothing about its job, and whose argument order (label first, value second) is easy to get wrong. Other listeners and runnables in the app use the same pattern. We want these null-parameter checks to use the standard Kotlin runtime helper, so the code is readable and consistent, while navigation behaves exactly as it does today.

In each of the four switch branches of NavigationClickListener, the code reads StreamingBrowseActivity.zeroValue into an unused local. It then calls U0.d_2.e("this$0", streamingBrowseActivity) before finishing the activity, or before starting Home, Movies or Series and then finishing. From its shape, U0.d_2.e is probably a not-null parameter check taking the label first and the value second. I'll confirm that before swapping. The name hides its purpose, and the reversed argument order invites mistakes. Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal expresses the same check with a recognisable name.

I'm replacing each call in place and importing Intrinsics, not deleting the checks, so the null-guard stays. The same substitution belongs in the sibling classes too: DispatchRunnable, LoginRadioListener, ImageLoader, the key and focus listeners, and GameEntry. In DispatchRunnable, U0.d_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. In GameEntry, U0.d_2.a becomes Intrinsics.areEqual. The one trap is argument order: the value goes first and the label "this$0" second. Swapping them would not compile here, since the activity is not a String and cannot stand as the label. I'm leaving the unused zeroValue locals and the flag-less intents alone, since this is not a behaviour change. A test should click each target (0, 1, 2 and another value) and assert that the right activity starts, or only finish() for 0.